When an app order's receipts include a pending entry before its completed one, such as a QR payment first logged as pending and then confirmed, the till closure leaves the order out of its takings completely. The completed payment should count, once per order, so the closing totals and transaction count match what was actually collected.

Right now AppOrderSessionTotals.add deduplicates by orderId before any filtering. That means only the first receipt for each order is ever judged. If the first one is a counter, pending or unknown-type receipt, it gets filtered out, and the later qualifying receipt for the same order was already thrown away by the dedup. So the order disappears from the totals. The comment in the code even admits this. For a QR order that moves from Pending to Completed, this is the normal case, not a rare one.

The fix is to move distinctBy to the end of the chain. Each order then counts once, by its first receipt that passes the counter, order-set, status and payment-type checks. Only the order of operations changes, and the comment needs rewording to match. The filters stay the same, and an order with two qualifying receipts still counts only once. The test should feed a Pending and then a Completed DuitNowQr receipt for one order and check that the total collected is 12.50 and the transaction count is 1.